Two comments in HeroFragment's list setup and pull-to-load handler no longer match the code. One understates what heroList is used for, and the other refers to a call that does not exist. They should describe the actual behaviour so readers are not misled.

The comment above the heroList initialisation says the list is used only for the first page and the size check. The comment below the initialisation says a new view shows every page loaded so far, so heroList also supplies those earlier pages when the view is recreated, not just page one. Later pages still slice a fresh query, and that part of the comment stays accurate. I reword the first sentence to say heroList serves the size check and the pages a new view shows.

In the pull handler, the comment says both branches call t(pullAction) after 1000 ms. The delayed Runnable actually calls finishActionRun(pullAction) on the QMUIPullLayout, so the name in the comment is wrong. I replace it with finishActionRun and keep the 1000 ms, which matches the postDelayed call. Only comments change, so behaviour is unchanged and nothing needs a test.